The grade-scoring screens must compile. Setting the raised elevation on the selected scoring option (raw score vs. percentage) passes dp2px's result to setTranslationZ, which takes a Float. They need to build, still lifting the chosen option by 2dp and flattening the other one.

In the checked-change handler, choosing the grade option (radioButton2) or the present option (radioButton8) passes DensityUtils.dp2px(context, 2f) straight into setTranslationZ for the chosen button. It passes DensityUtils.px2dp(context, 0f) to the other button. setTranslationZ takes a Float. dp2px probably returns an Int, so those two calls no longer type-check. The px2dp calls apparently still yield a Float and can stay as they are. The same pattern exists in LearningGradeV3CreateActivity, on optionOne and optionEight, and needs the same fix.

I'll convert the dp2px result with toFloat() at each call site. I won't change dp2px's return type or add a Float overload, because other callers probably rely on the integer pixel value. Losing the fractional pixel is harmless for a 2dp elevation. Nothing else in the handler changes: allowFullScore, the textView14 visibility and updateGradeViews stay the same. A check should confirm the project compiles and that switching options moves the 2dp lift to the selected button.